The card/ACH authorization adapter swallows any exception thrown while it builds the request payload. It logs the error and then still serializes and sends a request made from whatever fields were set before the failure. That can mean an authorization call with missing data. A failure while building the payload should stop the activity. The later transaction-id lookup should also not crash when there is no message record.

Right now the payload-building block parses `masterReqId` into `paymentId` and sets the request fields. Its catch block only calls `logger.fatal`, and execution then goes on to `reqWrapper.getXmlOptions()` and serialization. A bad master request id or any other error therefore produces a partly filled request. The comment above the try says this openly, but it is not the behaviour we want. I'll rethrow from the catch as a `ControlledActivityException` that wraps the original message and cause, and update the comment to match. Wrapping it, instead of letting the raw exception escape, probably fits how the activity framework reports failures. I should check that the method's signature already allows that exception.

Further down, `transactionId` is read straight from `paymentServiceMessageRecord`. That record can probably be null when no earlier message exists. I'll guard the read so that a null record gives a null `transactionId`, and the existing `if(transactionId!=null)` branch then skips the reuse logic. Tests should cover three cases: a non-numeric master request id throws instead of serializing anything, a missing message record does not throw, and a normal run behaves as before.